The floating FM view sets its window type to TYPE_TOAST on every Android version. On Android 8.0 (API 26) and later, apps can no longer use that type for overlays, so the view fails to appear there. It should show correctly on newer devices and keep working on older ones.

Right now FmFloatView builds its WindowManager.LayoutParams with type fixed to TYPE_TOAST, and a comment says this applies on every API level. From API 26 on, the platform limits overlay windows from apps to TYPE_APPLICATION_OVERLAY. That is why the float view breaks on those devices. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above it uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_TOAST so older devices behave as they do now. This needs the Build import, and the comment should be updated to match.

I don't want to switch to TYPE_PHONE or TYPE_SYSTEM_ALERT for older APIs. That would change behaviour that works today. The format value of 1 and the flags stay as they are.

TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission, granted by the user through the overlay settings. The manifest and whatever code shows the view probably still need a check for that. A test should pin down the chosen type on both sides of API 26.